ConnectAction stores its connection launcher as the opaque type Cd.e_2. Other holders of callbacks, such as NavigationEntry, ShimmerActionLambda and ProgressComposable, are moving to the standard Kotlin function type. ConnectAction should accept and store that standard type too, so callers can pass ordinary Kotlin functions and keep types consistent across the codebase.

ConnectAction implements Function0 and takes a launcher in its constructor. It stores that launcher in $connectionLauncher, typed as Cd.e_2. It is unclear what that type guarantees beyond being a callable. The shared callback classes are moving to kotlin.Function, so the launcher should follow. Otherwise a caller that now holds a kotlin.Function for NavigationEntry's callback or ProgressComposable's onSubmit would need a cast or a wrapper to build a ConnectAction. I will change both the field type and the constructor parameter. I am not picking a specific arity such as Function0, because the other classes use the general kotlin.Function, and a narrower type could reject launchers that still pass through this constructor.

Every place that invokes $connectionLauncher needs a look. If any code calls an e_2-specific method, it will no longer compile. It will need a cast to the right FunctionN, or to invoke through whatever call path e_2 provided. Any call site that builds ConnectAction with an e_2 value probably still works only if e_2 is itself a kotlin.Function, so that needs checking. A test should build ConnectAction with a plain Kotlin lambda for each variant and assert that invoking it triggers the launcher as before.